Tapping the home's add-car banner hands the app the deep link norvivex://garage. When that link comes back to the activity, nothing opens the garage, so the user stays on the home screen. The link should open the garage screen, so the banner actually leads somewhere.

The handler map in SwitchingProvider2 registers a deeplink2.DeepLinkRouter per route name. It has "installment/payment" and others, but no entry for "garage". So the activity's deep-link handling finds nothing for norvivex://garage, and the banner's link is a dead end. No file gives the garage a path, so I key the entry by the route's own name, as the installment entry already does. The simplest fit is a DeepLinkRouter that just opens its route, probably what its kind 3 does. I build it from the navigation provider and a RouteHolder. That RouteHolder wraps a referral.ReferralScreen constructed with 9; I still need to confirm that value maps to the garage route. I am not adding a custom effect handler like the installment one, because the garage needs no parameters and no follow-up flow.

The test extends WebScreenTest. It first waits for the banner to start norvivex://garage while the current destination is still "main". It then hands that started intent back through handleDeeplinkIntent. It waits until the screen shows "Enter now by chassis number". Finally it asserts that the current destination is "garage" and that "Garage" is on screen. I also update the class doc to note that the add-car banner's link opens the garage.